The sheet controller no longer fits the model API it works with. The cell bounds setters, the date field's time-shift flag and the context identifier have all been renamed or reshaped, and the presenters and node interfaces already use the new names. The controller needs to follow those names so bounds, timestamp settings and change keys still reach the model correctly. Callers also have no way to ask the controller to push the model's pending changes to listeners, either in order with queued edits or immediately for freshly bound views.

When a FloatBounds extension is applied, the controller copies maximum, step, scale and minimum onto the CellModel through setters that the model no longer offers. The cell now takes setRight, setTop, setBottom and setLeft. Why maximum lands on right, step on top, scale on bottom and minimum on left is unclear from the names, so I will follow that correspondence exactly and not reorder it. The Timestamped branch calls setActive on DateField2, which is now setUseTimeShift and still takes ts.isActive(). The change-key builder reads cell.getContext().getId(), and the context now offers getIndex() instead. The key keeps its shape of instance, value id, context value and cell index joined by the broken-bar separator, and a missing context still maps to -1.

Moving from id to index changes what the third key segment means. Changes to one cell must keep producing one key so they still coalesce. Two contexts that share an index would now also share keys, and whoever consumes these keys probably needs a look for that.

I also need a way to hand the model's pending changes to its listeners. Every other mutating call goes through the executor, so one variant, flush, queues model.flush() there and therefore runs after edits already queued. Views bound just now need the state delivered at once, so a second variant, refresh, calls model.flush() directly on the caller's thread. I am keeping both rather than picking one: queuing alone would leave a freshly bound view empty until the executor drains. Because refresh bypasses the executor, it can run alongside queued work, and callers probably need to invoke it from a suitable thread.

Tests should check four things. The bounds land on the renamed setters in the given mapping. The time-shift flag follows isActive. Keys use the context index and -1 when there is no context. The queued flush runs after earlier queued mutations, while refresh delivers before returning.